In the shopping cart list adapter, the flag that records whether every valid row in a group is checked is named `aaaa`. The name hides what the loop computes and makes the group-header checkbox update hard to follow. Give it a descriptive name and leave behaviour unchanged.

After a row's check state is toggled, the code sets a boolean to true and scans the group. It clears the flag when it finds a row whose getIsCollection() is 0 while getValidFlag() is 1, which means a valid row is still unchecked. It also records the header position in Mpos, which stays 0 when no row has ONETYPE 1. Then setTOPIsCollection is set to 1 or 0 on MListData.get(Mpos). The flag therefore means "all valid rows are checked", so I'll name it allChecked.

This is a rename of a local variable only. The initial value, the condition that clears it, and the branch on it stay exactly as they are. I'm leaving the redundant `== true` comparison and the oddly named Mpos alone so the change stays narrow. Nothing outside the method refers to the variable. No new test is needed beyond checking that the header checkbox still follows its rows: it becomes checked when every valid row is checked and ignores invalid rows.